The group (圈子) fragment still depends on the old account-session class, the old image-loading and URL helpers, the old custom error view and the old login screen. The rest of the app, including the case list, case detail and post detail screens, has moved to the shared user-config, preferences and image-manager utilities and to the new login and city-selection screens. This fragment should work the same way the other screens do: the same stored city, the same login check, the same avatar loading and the same city-picker results. Until then it drifts from them, and it breaks once the old classes go away.

Right now the fragment gets its state from several places. It gets the city name from `UserSession`, using the session city and falling back to the default city when that is empty. It decides whether the user is logged in with `UserSession.isLogin()`. In `onResume` it loads the avatar through the static `ImageLoader.displayAvatar` with `ApiUrls.getImageUrl`. The city picker's result is read from the literal extras "selectId" and "select". The fragment implements `CustomView.LoadStateListener` from the widget package and calls `setLoadState(2)`. The case fragment and the detail activities have already dropped all of these. They now use `SharedPreUtils`, `UserConfig`, `ImageLoaderMgr`, `ApiConfig`, the `general.view.CustomView` with its `OnLoadStateLinstener` interface, and `second.account.LoginActivity`. This fragment is one of the screens still holding the old imports.

I'll follow the pattern `CaseFragment` already uses, not wrap the old session class or keep both paths. The city name comes from `SharedPreUtils.getString("city_name", getActivity())`. I read the "city_name" key under the same name the case fragment uses, so both tabs show one stored city. The login check becomes an empty test on `UserConfig.getInstance().getUserId(getActivity())` with `StringUtils`, now imported from the utils package. The avatar goes through `ImageLoaderMgr.getInstance().displayAvatarHttpUrl`. Its URL is built by `ApiConfig.getImageUrl(..., 0)` from `UserConfig`'s stored avatar, exactly as `CaseFragment.onResume` does it, with the same trailing `true`. I don't want to guess at what that flag or the size argument of 0 means; matching the sibling screen is the point.

The city-picker result keys change from the string literals to `SelectCityActivity.KEY_CITY_ID` and `KEY_CITY_NAME`. The sender and the receivers then can't drift apart. The case fragment's `applyFilter` is moving to the same constants. The handling keeps its current shape. A missing id still reads as 0, so `areaId` becomes "0". The name is read with `getStringExtra`, so a missing name leaves `cityName` null. After that, `cityDialog.dismiss()` and `listView.startRefresh()` run as before. That dismiss still assumes `showCityDialog` has created the dialog. I'm making `cityDialog` package-private, not private, which doesn't change that assumption.

The error view switches to the new `CustomView`. Its initial call becomes `showLoadStateView(2)`, which keeps state 2 from before. The case detail activity is switching its `setState` calls to `showLoadStateView` the same way. The listener registration through `setLoadStateLinstener(this)` stays as it is. The class declaration has to implement `OnLoadStateLinstener`. I still need to check that the fragment's callback method matches whatever that interface declares, because the renamed interface may have a different method name.

One behavioural point needs care. The old code fell back to the default city name when the session city was empty. The preferences read has no such fallback, and what `SharedPreUtils.getString` returns for an unset key still needs a look. The comment above that line describes the old session-versus-default rule. It should be brought in line with whatever the preference now guarantees, and the title should not show an empty or null city on a first launch. `LoginActivity` now comes from `second.account`. I should confirm that it still returns through `REQUEST_LOGIN` as this fragment's result handling expects.

Tests should pin down the following. With no stored user id, tapping post starts the login screen for `REQUEST_LOGIN`; with an id present, it doesn't. A `REQUEST_SELECT_CITY` result carrying the new keys sets `areaId` to the id as text and `cityName` to the name, then dismisses the dialog and starts a refresh. A result missing the id yields "0". The initial city name equals the stored "city_name" preference. `onResume` loads the avatar from the URL built from `UserConfig`'s stored avatar.